The home screen fragment can crash in two cases. One is tapping a station before the station list has loaded. The other is the fragment's view being torn down while it is still bound to the playback service. Tapping early should just do nothing, and leaving the screen should not leave a lingering service connection.

In onViewCreated-time setup the fragment calls bindService on the activity with myConnection and BIND_AUTO_CREATE, but nothing ever unbinds. When the view is destroyed the connection stays registered against the activity. It can leak, and the next bind can stack another binding. I am pairing it with an unbind in onDestroyView, because that mirrors where the bind happens in the view lifecycle. I should still check whether unbinding can run when the bind never succeeded. If it can, unbindService would throw, so a guard flag might be needed.

The second problem is in the play path, which runs on Dispatchers.Default. It force-unwraps adapter?.items, so a tap before stations arrive, or with a null adapter, throws. Instead of unwrapping, I fall back to -1. That value already means "failed download", so the existing check skips playback without adding a new branch. A test should tap with no items and expect no crash and no playback. Another should open and close the fragment repeatedly and expect no leaked-connection warnings.